Many activities that post data in a UiTask track a thrown request with a separate `failed` flag and their own toast. I want one failure path per task: offline keeps only hiding the wait dialog, while a thrown request is reported through the response handling that already exists.

Today in UpPriceActivity, `string` stays null both when offline and when the request throws. A `failed` boolean tells the two cases apart inside the null branch of onUiRun. Only there does a toast appear ("保存失败，请重试"). That second flag and a hand-written toast repeat in YykcActivity, ScjcpzActivity, ZlDelActivity, TxActivity and others. The wording differs from one activity to the next.

Adding another boolean is what the code suggests, but it is the wrong direction. Instead, the catch in onRun sets `string` to "". Then null means offline only, and the null branch just returns after hideWaitDialog. The empty string falls into the try block, where `new JSONObject("")` probably throws, and the catch there reports the failure. That catch still needs a look in each activity to confirm it really shows something to the user.

I update the comments that described the old null semantics and apply the same edit in every sibling task. A test should pin down three things. Offline shows no message. A thrown request hides the dialog and reports failure. A valid response is parsed as before.